Filled polygons with holes draw the wrong outlines. With two or more holes, the hole outlines are joined into one chain, so stray segments run from one hole to the next. Any refresh of the shape's geometry drops the holes' outline segments entirely. A polygon whose vertices average to exactly the origin can also be left untriangulated, and a refresh that skips work wipes the existing outline indices. Each hole should draw as its own closed ring, holes should survive refreshes, and any polygon should triangulate correctly no matter where it sits.

Right now `triangulate` sums the outer positions into `centroid` and returns early when it equals `lastCentroid`. But `lastCentroid` starts at (0, 0), and nothing in this flow ever assigns it. So the check only fires when the outer ring's vertices average to exactly the origin, and then that polygon never gets triangulated. The check does nothing for every other shape. On top of that, `vertexLineIndices` is reallocated before the early return, so a skipped pass leaves a zeroed index array where the previous outline was.

My plan is to make the cache real. `lastCentroid` starts as NaN. A NaN never compares equal, so the first triangulation always runs, including one centered on the origin. I store the centroid only after the hole branch has finished without its own early return, which means a failed hole triangulation isn't remembered as done. I move the `vertexLineIndices` allocation below the early-return check, so a skipped pass keeps the old indices. Adding holes doesn't change the outer ring's centroid, so the routine that copies holes into `holeCopyInfo` has to reset `lastCentroid` to NaN before calling `triangulate`. Otherwise the new holes would be ignored.

The outline bug is in the hole loop. It walks every boundary index from `outerBoundaryCount` on as one chain, linking each point to the next and only the very last point back to the first hole point. With one hole that happens to be correct. With two, the last point of hole A connects to the first point of hole B, and hole A never closes. I could try to find the ring boundaries inside `vertexBoundaryIndices`, but `holeCopyInfo` already records each hole's size. So I walk the holes in order, keep a running start offset, and pair index k with (k + 1) modulo that hole's size. Each ring closes on itself. The segment count stays one per boundary point, which matches the `2 * boundaryNumber + 2` allocation. This relies on the boundary indices for holes being laid out hole by hole in the same order as `holeCopyInfo`. The construction code probably does this, but I still need to check it.

`updateInfo` currently calls `triangulate(null)`, and its doc comment openly says hole segments aren't relinked. I'll pass `holeCopyInfo` when it has entries and null otherwise, so the no-hole path behaves the same. I'll update the comment to match.

Tests should cover several cases. A polygon centered on the origin should come out with non-empty triangles. A polygon with two holes should produce closed rings for each hole, with no segment joining one hole to the next. Calling `updateInfo` after adding holes should keep the hole segments. Adding holes to an already-triangulated polygon should actually retriangulate it. A repeated `updateInfo` with an unchanged centroid should leave `vertexLineIndices` as it was, not zeroed.